The level's switches, turrets and flags are held as misleadingly named types: Pickup, ParticleEmitter and GameEvent. This makes game code and tests hard to read. The classes should carry names that match what they represent, with no change in behaviour, and the tests should use those names.

Right now the replay test checks that the map resets when a replay restarts. It casts the first entry of `spark.currentLevel.switches` to `Pickup` to read `team`, and the first entry of `turrets` to `ParticleEmitter` to read `speed`. Those names do not describe switches or turrets. The same mismatch runs through `SparkMap`, `GameHud`, `Missile` and `PlayRulesTest`, where flags are typed as `GameEvent`. `Display2` and `Counters` are also unclear names for the map header and the tile animations.

I'm renaming the classes themselves: switches to `Switch`, turrets to `Turret`, flags to `Flag`. Keeping the old classes and adding aliases or wrapper types on top would leave two names for one thing. Every cast and declaration has to follow the rename, including `SparkMap`'s `flags` list, its reset loops, `GameHud`'s radar, and `Missile`'s turret hit check. The test assertions stay the same: team -1, counter 0, turret speed 224.0 after restart. That way the test confirms the rename changed nothing about how the map resets.